In the GIF size editor, typing into the width or height field with the aspect ratio locked gives the wrong result when the size has to be clamped to bounds. The typed axis is not the one given priority, so the value the user just entered can be overridden. Each field should keep the user's own axis first and derive the other from it.

Right now applyHeight calls fitToBoundsWidthFirst, and applyWidth calls fitToBoundsHeightFirst. Both pass the typed value i along with the current width, height, lock flag and bounds. Each then reports to onSizeChange with its own GifAxis, Height or Width. So a height edit is fitted as if width had priority, and a width edit as if height had. The mismatch only shows when the fitter has to pick which side survives clamping, so it hides in the common case. The doc comments repeat the same swapped names. The fix is to pair each handler with the fitter named after its own axis and correct the comments to match, leaving the axis tag and the result handling as they are.

I don't want to swap the axis tags instead. GifAxis.Height for a height edit is correct, and the editor's other code probably relies on it. The helper that turns a width-only or height-only intent into a size has the same swap. It calls fitToBoundsHeightFirst for widthPx and fitToBoundsWidthFirst for heightPx, so it needs the same correction to keep both paths consistent. A test should type a width that forces clamping with the ratio locked and check that the typed axis is kept, or fitted first, with the other axis derived from it. It should do the same for height, and for a widthPx-only or heightPx-only intent.